The local album content adapter no longer lines up with the video and camera views it drives. It still calls playback, seek, immersion, media-binding and restart methods, and a progress-listener callback, by names those views apparently no longer offer, and it sets the camera presenter through a setter. The adapter should work with the views' current API again, so the album pager builds and keeps behaving as it does now: stop, play, seek, immersion toggling, cover display, activity-restart resume and presenter wiring should all still work.

Today the adapter's video holder delegates to two views depending on `immersed`. When not immersed it calls `videoView.stopVideo()`, `videoView.onActivityRestart()`, `videoView.onProgressChanged(progress)`, `onStartTrackingTouch()` and `onStopTrackingTouch()`. It also calls `showMedia(bean, showVideoCoverListener)` for the selected page and `onImmersionModeChanged(...)` from both the play-state callback and the click handler. On the camera side it calls `startPlayAtTime()` after `setData`, and `setPresenter(...)` at holder creation. Its anonymous listener overrides `onProgressUpdated(progress, max)`. The views appear to have been reworked around more descriptive names, so these calls and that override probably no longer resolve. A single stale override alone would stop the file from compiling.

The fix is to point each call at the view's current equivalent: `stopPlayback`, `startPlay`, `setImmersedMode`, `bindMediaContent`, `startVideoDelayed`, `seekVideoTo`, `pauseVideo`, `startPlayback`, the `onProgressChanged(progress, max)` override, and assigning `cameraView.presenter` directly as a Kotlin property. I could instead add forwarding methods with the old names to the views. But that keeps two vocabularies alive and hides which behaviour the adapter really wants. The adapter is the only caller I am changing, so aligning it is simpler. The holder's own public methods, such as `onProgressChanged(progress: Int)`, `startTracking` and `stopTracking`, keep their names, so the adapter's callers are unaffected.

What needs care is whether each new name means the same thing. `onActivityRestart` becoming `startVideoDelayed` suggests the video view now resumes after a delay rather than immediately. I should check that this is still the right restart behaviour, and that the camera path still uses `cameraView.onActivityRestart()`. Mapping the tracking hooks to `pauseVideo` and `startPlayback` means releasing the seek bar always resumes playback. I need to confirm the video view handles the case where the video was already paused before the drag. `startPlay` replacing `startPlayAtTime` should still start from whatever position `setData` established. The presenter is still read once, when the holder is created, and the existing comment about later presenter changes not reaching holders stays true.

Nothing outside this file should need to change, assuming the view classes already have these members. I still need to look at the listener interface to confirm the exact `onProgressChanged(progress: Int, max: Int)` signature, and that `presenter` is a public `var` of the right nullable type. `adapterRef?.get()?.getPresenter()` can return null.

A test should pin down the delegation. In non-immersed mode, `onProgressChanged` seeks the video view, `startTracking` and `stopTracking` pause and resume it, and restart resumes it. In immersed mode the seek and tracking calls are ignored, and restart uses the camera view instead. A click should toggle immersion and pass the new state with `true` as the second argument. Binding should happen only when the holder's position equals the selected position. A build against the current view classes is the first check.